The pixel map viewer always draws the matrix as a square, using the row count for both the width and the height. Non-square matrices are shown with the wrong width, so columns are cut off or padded. The width should follow the column count.

Right now paintComponent works out xDim as pixelSize * steps + border and yDim as pixelSize * steps + border + yBorderThres. steps is set from the row count only, and its Javadoc says plainly that the map is always square. So a matrix with more columns than rows loses its right-hand columns, and one with fewer columns gets empty space. The fix is to base xDim on matrixValues[0].length and leave steps as the height source. I'm not adding a second field next to steps, because the matrix already carries its width. The Javadoc on steps also needs updating so it no longer claims the map is square.

Edge cases: matrixValues[0] would throw if the matrix is empty, so I need to check how matrixValues is set and guarded before paint. Ragged rows would use the first row's width. Other places that use steps as a width, such as buffer sizing, pixel loops and preferred size, probably need the same change. A test should render a 3x5 matrix at pixelSize 1 and check that the drawn area is 5 wide and 3 tall.